The permission checker's method names don't match what the methods check. The one called overlay checks read contacts, contacts checks write contacts, SMS checks the call log, location checks phone state, and phone checks the overlay. Callers and comments keep having to explain the mismatch, which invites mistakes. Each check should be named for the permission it actually tests, and no caller's behaviour should change.

Today PermissionRepoImpl satisfies PermissionChecker by routing each misnamed method to a different real check. hasOverlayPermission goes to hasReadContact, hasContactsPermission to hasWriteContact, hasSmsPermission to hasCallLog, hasLocationPermission to hasPhoneState, and hasPhonePermission to hasOverlay. I could instead keep the names and make them check what they say, such as real SMS or location. That would change the actual gating in CheckPermissionUseCase, in PermissionMaskUseCase's bit layout, and in the clean use cases. So I rename the interface methods to match what they already check, and the mapping to PermissionUtil stays as it is.

The risky edge is hasOverlayPermission. The name survives but its meaning moves from read contacts to overlay. Any caller I miss still compiles and silently checks the wrong permission. So I have to audit every call site by hand, not rely on the compiler, and the other implementations and mocks probably need the same look. I also rewrite the comments that excused the old names. Tests should pin each renamed method to its PermissionUtil check. They should also confirm that the mask still gives 1, 2, 4 and 8 for the same underlying permissions.